The parameter classes in the com.tibco.tibrv.config package (fault tolerance, HTTP tunnel, logging, Rendezvous Channel Agent and rvcache network params, and probably others) all store their values in a shared base class whose storage is named "tube". The name is unclear and does not say what the object is: a keyed store of configuration values. Anyone reading or extending these classes has to look up the base class to understand them. The base type and its storage field should have names that plainly describe a map of values. Behaviour, defaults, and the public getters must stay exactly as they are.

FaultToleranceParams extends DataTube today. Its package-private constructor puts seven entries into the inherited field tube, keyed by constants such as ENABLED, SERVICE, NETWORK, GROUP, WEIGHT, HEARTBEAT and ACTIVATION. It uses defaults when inputs are missing: UNSPECIFIED (-1) for an empty service, weight 10, heartbeat 3, activation 10. The public getters each cast tube.get(...) back to the right wrapper type. The other parameter classes in the package follow the same pattern, some with string literal keys instead of constants.

The only problem is naming. "Tube" hides what the base class is, a key-to-value store. I will rename the base type to DataMap and its protected field to map, then update every subclass to match. I am not going to wrap the storage behind typed put/get helpers or switch to plain fields, even though the repeated casts suggest it. That would change the structure of every subclass and whatever DataMap offers, such as equality or printing over the stored entries, which probably depends on the entries being kept in one collection. A pure rename keeps the risk close to zero.

In this file every tube.put becomes map.put, and every tube.get becomes map.get. The expressions, defaults and casts stay the same. The try/catch around the constructor also keeps its current meaning. If a NumberFormatException occurs while enabled is true, it is rethrown. If enabled is false, it is swallowed. In that case, entries after the failing one are never stored, and getters such as getWeight would hit a null unboxing. I am keeping that behaviour exactly as it is, not fixing it as part of a rename. HttpTunnelParams, LoggingParams, RvaNetworkParams and RvcacheNetworkParams get the same mechanical change, and RvaNetworkParams keeps its toInteger calls. That helper probably lives in the base class, so it has to survive the rename. The base class file itself has to be renamed, with its field, and I still need to search the project for any remaining references to DataTube or tube. That covers subclasses I have not touched yet, tests, and Javadoc links.

One edge case is the identifier "map" itself. If DataMap imports java.util.Map, a field named map is still legal and clear, because Java keeps type and field names in separate namespaces. If any subclass declares its own local variable or field called map, it would shadow the inherited one, so I need to check for that.

Tests should pin down that nothing visible changes. A FaultToleranceParams built with null weight, heartbeat and activation should return 10, 3.0 and 10.0, and an empty service should return UNSPECIFIED. Invalid numeric input should throw when enabled is true and be swallowed when it is false. Equivalent checks on the other params classes would catch a missed field reference, although the compiler will mostly catch those first.